DispatchLambda2 depends on kotlin.reflect.KFunction and androidx.compose.ui.geometry.Offset, neither of which fits what it actually does. Its handler and the packed-long payload should use the project's own types, so the class compiles without those imports and matches the other dispatch and state classes.

DispatchLambda2 keeps a handler typed as KFunction and, for kind 0, casts the incoming object to Offset, then calls handle with its value and DispatchPolicy.DEFAULT. A reflection function type has no handle method, so this typing is wrong for the call being made. Offset is only used here as a box around a long. The neighbouring classes (SuspendBlock, StateUpdateHandler, MouseWheelScrollDelta, ValueSupplier5, SelectionObserver) are moving to EventHandler and LongBox as well. If this class kept the old types, casts across those boundaries would not line up.

I retype the field, the constructor parameter and the local in invoke to EventHandler, and cast to LongBox in case 0. Then I drop both imports. Behaviour stays the same: the same value and DEFAULT policy go through, and the other kinds are untouched. Every caller that builds DispatchLambda2 probably needs a look to confirm it passes an EventHandler. A test should check that kind 0 forwards the packed long with DispatchPolicy.DEFAULT and returns Unit.